When a Hessian call carries the IronServiceContext, the server does not see the calling user's session data. The service should get the user's real context, including the user name, so that server-side code such as CustomerServiceImpl can tell who is calling.

HessianProxyWithContext gets the IronServiceContext bean from the application context and, further on, probably serializes it into a Base64 string with SerializationUtils and Base64Utils. The bean is probably session-scoped, so getBean returns a Spring scoped proxy, not the session's instance. Serializing that proxy does not carry the current user's field values. The server then probably gets an empty or fresh context and cannot read getUserName.

I will check whether the returned bean is a ScopedObject and, if it is, use getTargetObject() so the real session object is what gets serialized. I prefer this to changing the bean's scope or copying fields by hand. It is a small change, and a bean that is not proxied passes through unchanged. The existing null/empty check stays as it is. A test should call through the proxy with a session-scoped context that has a user name set, and assert that the server-side CustomerServiceImpl sees that same name.